Several UI tests each reach into the decor view for the Toolbar and pull a menu item out of its menu, and one test keeps its own copy of the activity launch sequence. These duplications should be consolidated into shared test helpers so the tests read as user actions and stay consistent.

In ScreensTest, click(id) finds the Toolbar with Harness.findView on the decor view, takes its menu, finds the item and passes it to onOptionsItemSelected, then idles the main looper. SettingsTest.openSettings and MainScreenTest's share test repeat the same Toolbar lookup, and Harness.visibleActions does it again. PushAndDeviceTest has its own launch() that copies Harness.launch but keeps the ActivityController. If the way the action bar menu is reached ever changes, every one of these places has to change too.

I'll give Harness a single way to get an action item by id and build visibleActions on the same menu lookup. Then click(int) only asserts that onOptionsItemSelected returns true for that item and idles the looper. The Toolbar import becomes unused, so it goes. Harness.launch will also be built on a controller-based start(), which lets PushAndDeviceTest drop its private launch(). Behaviour should not change, so the existing tests passing unchanged is the check. One edge case: findItem can return null for an unknown id, and that is still what the tests would see.